On the ID upload screen, the sample pictures for an ID type appear in the wrong slots: the front slot shows the back sample and the back slot shows the front sample. Each slot should show its own sample so users photograph the correct side.

When an ID type is chosen, the screen loads identity.country into idSampleImageView, the front sample. It loads identity.issuer into idSampleBackImageView, but only in the branch where the back container and label are made visible. Otherwise the back views are set to GONE and the front sample is still loaded. Both loads fall back to the icon_id placeholder. The two sources are simply crossed. From the observed behaviour, issuer probably carries the front sample URL and country the back one, although the names do not suggest this and why they are named so is unclear. I will swap the two arguments at the load sites and leave the identity model and its mapping alone, because renaming those fields would ripple into code I still need to check.

Edge cases: an ID type with no back side should still show the correct front sample while the back views stay hidden. A missing URL should still show the placeholder. A test should pick an ID type that needs a back image and check which source each image view requested. It should also cover a front-only type and confirm only the front sample is loaded.